The share helpers no longer build against the current translation model, publication config, PubLang and ActionSheet listener, because their accessors and callbacks now have different names. Sharing, app-share and referral, feedback and support email, rate toast, WhatsApp/copy toasts and the share action sheet all depend on them. Please bring this file in line with the current names so it compiles again. Every share path should keep its present behaviour: the same titles, messages, toasts, chooser titles, email addresses and publication name, and each sheet option should still run its matching share action.

Today this file reads most of the user-facing share text through ManagersHub. Translations come from getTranslationsById(langCode), and the publication name comes from getPubConfig(pubLang). The calls still use names such as getShareDialogTitle, getAppShareLink, getAppShareText, getReferralShareText, getFeedbackSubject, getRateToastText, getWhatsappNotFoundText, getCopiedText, getMailChooserTitle, the getSupportEmail* family and getPublicationName. The subject prefix reads pubLang.parentPubLang, pubLang.pubId and parentPubLang.pubName. The action sheet listener overrides onTwitterSelected, onMailSelected and so on. The model and listener types probably expose different names now, which is why these call sites break.

I am keeping the fix to renaming at the call sites, without adding alias methods to the models. Aliases would leave two names for every string and hide which key really backs each value. Most of the mappings read naturally: the chooser title becomes getShareChooserTitle, the app share link in both shareArticle and getShareSuffix becomes getAppShareUrl, and the fallback share title becomes getTitleSharepost. The feedback subject becomes getTextFeedbackmailSub. Its placeholder substitution for "<ver>" and "<channel>" stays as it is, so the new key still needs to hold those tokens. The toasts become getRateAppFiveStar, getToastNowhatsapp and getToastLinkcopied. The support email uses getTextMailSub, getTextMailExtra and getRegPublisherEmail. The publication name becomes getDomainName at every share target.

Some mappings fold two old keys into one, and I want to be clear that I am doing this on purpose. In shareArticle, the default share text and the referral message both now come from getBbShareAppMessage. The referral branch still replaces "<code>" with the refer value, so the default text shown without a referral could carry a literal "<code>" if the translation holds it; that needs a look at the translation data. The mail chooser title and the support chooser title now both come from getTitleSendmail. The app share title becomes getShareTheApp.

The PubLang renames change what is read. pubId becomes code, and parentPubLang.pubName becomes parent.shortName. I still need to confirm that code is the identifier getPublicationById expects. I also need to confirm that shortName is what belongs in the subject line, rather than a longer display name. The null check on the parent keeps its meaning, and the fallback to npsdk_brand_name stays.

The ActionSheet listener now uses neutral callbacks, onOptionOne through onOptionSeven. I am mapping them in the order the old methods appear here: Twitter, Mail, WhatsApp, More, Google Plus, Copy, Facebook. This only stays correct if ActionSheet fires each numbered option from the button that used to fire the matching named callback. That ordering needs to be checked against the sheet's layout and wiring. If it is wrong, analytics labels and share targets would both be off, with no compile error to show it. The "Twitter", "Mail" and other labels passed to recordSocialShare stay unchanged.

Tests should pin a few things. Each sheet option should call the expected share method and record the expected label. shareArticle with and without a refer value should use getBbShareAppMessage and replace "<code>" only when a referral is present. The feedback subject should still replace "<ver>" and "<channel>". The support intent should address getRegPublisherEmail. When getPubConfig returns a config, the share bodies should use getDomainName. A PubLang with and without a parent should produce the parent's shortName or the brand name respectively.